The comment at the top of the ObservableRawCall constructor says "the subscriber" catches only AuthenticationError and IOException. That misstates who does the catching. It should say plainly that only those two are caught, so readers understand how errors reach subscriber.onError.

Inside the Observable.create lambda in the ObservableRawCall constructor, a try block wraps the work. The comment above it says the subscriber catches only AuthenticationError and IOException, and that other exceptions from buildRequest or handleResponse are not passed to subscriber.onError. The subscriber catches nothing, though. Catching happens in the lambda's try/catch, which then forwards errors to the subscriber. The current wording can make someone think error filtering is downstream. I am fixing only the subject of that first sentence so it reads as a statement about what this block catches. The second sentence stays as it is apart from rewrapping.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I'm deliberately not touching how other exception types are handled. Whether they should reach onError is a separate question.